Several test classes each keep their own private copy of the same helpers. One creates a tester's shop named "Shop" plus the phone number. One has a customer place and pay an order, optionally on a given day. One reads back what was uploaded to the image host. The copies have already drifted in signature and behaviour. The shared phone test helper should offer each of these once, so tests stay consistent and new tests don't copy them again.

Right now WalletUpdaterDebugTest, OverviewTest and AccountJobsTest each define their own version of these helpers. WalletUpdaterDebugTest's paidOrder takes no day and reads OrderID with getString. OverviewTest's always sends a DateTime, formats it with its DAY pattern at noon, and uses optString. AccountJobsTest's uploaded takes a full URL and, per its doc comment, answers null when the host has nothing. I want these in Phone, next to the existing newShop and standIn. I'll add a single-argument newShop that delegates to newShop(number, "Shop" + number). I'll add a paidOrder whose LocalDate may be null to mean "now": in that case no DateTime parameter is sent, and otherwise the day is formatted as yyyy.MM.dd followed by 12:00:00, as OverviewTest did. I'll also add an uploaded that takes only the key, so callers don't repeat the image-host address.

I'll use getString for the order id, so a failed PlaceOrder throws right away instead of paying an empty id. For uploaded, returning an empty array instead of null keeps assertArrayEquals comparisons meaningful, and the new doc comment should say so. Then I remove the private copies and the imports only they used. The call sites switch to the Phone versions, and the callers of the dateless form pass null. The existing tests are the check: the wallet balance counts, the 30-day chart totals, and the avatar byte comparison should all come out unchanged.